The recorder has two problems. First, a stop request made from another thread may never be seen by the recording loop, so recording can keep going. Second, when the encoder produces no output for a full buffer, the recorded frame count still goes up and overstates the audio actually captured. Both should behave correctly.

QplusRecorder runs as its own Thread, and the running flag is plain. Another thread, probably a stop method, writes running. The recording loop reads it. With no visibility guarantee, the loop may keep a stale value and never exit. Making running volatile is the lightest fix for a single boolean handed from one thread to another. Wrapping every access in the existing lock object would add contention in the hot read loop for no gain. I'll leave started and finished as they are here, though their cross-thread use probably deserves a look.

Separately, when lengthOfReadCache reaches pcmBuffer.length and codec.encode returns 0, the code still adds frameCount to frames, then resets the cache and continues. Those frames produced no Qplus data, so counting them inflates the total. I'll drop only that increment and keep the cache reset and continue. A test should feed input on which the encoder returns 0 and check that frames is unchanged. It should also check that setting running to false from another thread ends the loop promptly.